In VocabularyAdapter, the local variable that holds the looked-up drawable ID is misspelled "imgaeResource". The typo makes the image-binding code harder to read and search. The spelling should be corrected, and the icon-loading behaviour should stay exactly as it is.

When the adapter binds a vocabulary item, it builds a "drawable/" URI from vocab.imageName and logs it. It then passes the URI to getResources().getIdentifier and keeps the result in a local named imgaeResource. If that value is greater than 0, the holder's icon is set to that resource. Otherwise the drawable is cleared, so a recycled holder does not show the previous item's image. The misspelling is purely cosmetic, but it makes searching for "imageResource" miss this spot.

I rename the local to imageResource in all three places it is used: the declaration, the > 0 check and the setImageResource call. The rename stays inside the try block, so nothing outside this method depends on the name. Nothing else changes: the comparison, the null fallback and the catch are untouched. A bind test that covers both a matching image name and a missing one should give the same results as before.